The rowing screen calls the fragment transaction API, the floating-window permission helper and ContextCompat through single-letter names such as a, b, c, d and a_2. It also uses older names for the project's helper classes and methods: the utils package, ToastUtils.showToast, NumberUtils.parseInt and parseFloat, and ApiClient.handleResponse. These no longer match the libraries and the project helpers, so the screen is hard to read and probably does not build. The screen should use the current, readable names and keep its fragment switching, permission prompts, toasts and upload behaviour exactly as they are.

The activity keeps one FragmentTransaction in a field. Each show method fills that field from fragmentManager, adds the target fragment under its TAG the first time it is needed, and calls hideFragmentsExcept. That method looks up each known fragment by tag and hides it. For RunRoomMapMoreFragment and RealVideoFragment it removes the fragment instead and clears the field when the target names it. The show method then shows the target and commits. All of this is written with single-letter calls, and their meaning is unclear: a is used as beginTransaction, as findFragmentByTag and as add; b is used both as hide(fragment) and as the argument-less commit(); c is remove and d is show.

The fix is a name-for-name rewrite that leaves behaviour unchanged. I have to map the calls by receiver and by number of arguments, not by letter. fragmentManager.a() with no argument becomes beginTransaction(), and fragmentManager.a(TAG) becomes findFragmentByTag. transaction.a with three arguments becomes add, b with a fragment becomes hide, and b with no argument becomes commit. c becomes remove and d becomes show. If I swap hide and remove, the "target clears the field" logic changes: a hidden fragment would be left behind in the container while the field is nulled, and a second instance would be added on top of it. The order also has to stay as it is. The transaction is created before hideFragmentsExcept runs, because that method reads the field, and show comes after the hiding. The comments in the sibling activities rely on the same order.

The other libraries need the same treatment. The float-window check becomes FloatingPermissionCompat.get().check(this). When it passes, the activity still shows the float window and calls moveTaskToBack(true). Otherwise it calls apply(this) to ask for the permission. The RECORD_AUDIO check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before, and requestPermissions still uses request code 1. I use the fully qualified names, as the current code does, so I don't need new imports for these.

The project helpers moved from the utils package to util, and several methods were renamed. The four imports change, and so do these calls: ToastUtils.showToast becomes show, NumberUtils.parseInt and parseFloat become toInt and toFloat, and ApiClient.handleResponse becomes handleResult. For avg_speed I still need to check that toInt and toFloat give the same results on empty or unparseable strings. The comment promises that 500 over 180 gives 100, that a zero totalTime gives Integer.MAX_VALUE through the cast, and that zero over zero gives 0. Those results hold only if toFloat returns 0 the same way parseFloat did. The toast texts stay the same.

This is not a one-file job. RunBikeActivity, RowingActivity2 and RunActivity use the same fragment pattern or the same helpers. Their renames include DialogHelper.showLoadingDialog, showMessageDialog and ProjectContext.preferences, and those files need the same mapping so that everything builds against the renamed helpers. I'll also search for any leftover calls to the old names.

There isn't much to test beyond the build, but a few checks are worth pinning down. Switching between tabs should hide rather than destroy the fragments. Calling showRealVideoCheck with RealVideoFragment.TAG as the target should remove the old video fragment, so the next showRealVideo builds a new one with new arguments. The same holds for showRunRoomMapMore. The right tab should end up selected after each show call except showRowingRun. A unit check on the avg_speed formula with 500 and 180, with totalTime 0, and with both values at 0 would confirm that the NumberUtils rename did not change the parsing.